Several annotation metadata classes build their DefaultAnnotationMetadata by passing the results of AnnotationUtil.internMapOf straight into the constructor. These classes include the Route53 auto-registration configuration, the bean configuration, the Consul client and filter definitions, the naming strategy and an introspected bean property. Against the current AnnotationUtil, these call sites probably no longer type-check, so the classes stop compiling. I want them to compile again. The annotation, stereotype and annotations-by-stereotype data they describe must stay exactly the same, because the beans and configuration rely on that metadata at runtime.

Each of these constructors hands DefaultAnnotationMetadata up to five maps, built inline with AnnotationUtil.internMapOf and sometimes with null in some slots. The keys are annotation names. The values are mixed: Collections.EMPTY_MAP, nested internMapOf results, AnnotationValue arrays, or internListOf results. The trouble is probably at these top-level arguments. Java infers a generic map type for internMapOf from those heterogeneous varargs, and that inferred type probably does not match the more specific map-of-maps parameter types the constructor expects, so javac rejects the call.

One option is explicit type witnesses. The naming strategy class already uses AnnotationUtil.<String, Map>internMapOf, and even there I still have to cast, so witnesses alone are not enough. Another option is to loosen the DefaultAnnotationMetadata constructor, but that reaches much further than a handful of call sites. The smallest fix is to cast each top-level internMapOf argument to the raw java.util.Map. A raw Map is assignable to any parameterised Map parameter, and the only cost is an unchecked warning. I use the fully qualified name so I don't depend on whether each file imports Map; the naming strategy file, which does import it, keeps the short (Map) form.

Only the outermost internMapOf calls that are passed directly to the constructor need the cast. The nested calls sit in value positions that are effectively Object, so they stay as they are. The null arguments also stay untouched, since null fits any reference parameter. In the Route53 class, all five arguments are internMapOf calls and each one gets the cast. The same pattern applies in the sibling classes: the bean configuration, both Consul client exec metadata classes, both ASL token filter exec classes, the naming strategy and NewCheckIDProperty. It also applies to any further classes built the same way.

A test should first confirm that all of these sources compile. It should then check that the metadata is unchanged. For the Route53 configuration, javax.inject.Scope and javax.inject.Singleton should still be reported as stereotypes, and the ConfigurationProperties value should still read aws.route53.registration. For NewCheckIDProperty, the JsonProperty value should still be ID.